The stat table's field names say nothing true about what they hold, and some of them say something false. The hero's weapon upgrade prices are read from a field called `offsets`. Max health per life level comes from `costs`. The transformation energy cap is in `spawnTable`. The special, ranged and boss monster stats sit in fields named after easy, normal and hard rewards. The training dummy and projectile stats are called panels. Anyone tuning balance or reading the combat code is misled by these names. Every table should carry a name that matches its meaning, and game behaviour must stay exactly the same.

Today the hero code reads its numbers from StatTable under names that contradict how they are used. `maxHealth` comes from `StatTable.costs[lifeLevel]`, while the real life prices live beside it in `lifeCosts`. Weapon upgrades charge `StatTable.offsets[weaponLevel]`. The combo window is `timeLimits`. The energy needed to transform, and the cap on energy gained from landed hits, is `spawnTable[transformLevel][0]`. In the damage switch, attacker type 14 uses `hardRewards[2]`, 15 uses `easyRewards[2]`, 17 uses `normalRewards[2]` and -100 uses `largePanel[2]`. These are clearly monster stat rows, not rewards or panels. A reader of `money < StatTable.offsets[weaponLevel]` cannot tell it is a price check without tracing every use.

The fix is to give each table a name that says what it is. That means `weaponCosts`, `maxHealths`, `comboWindows` and `energyTable`. It means `specialStats`, `rangedStats` and `bossStats` for types 14, 15 and 17, and `trainingDummyStats` for -100. Elsewhere the projectile arrays become `projectileStats` and `trainingProjectileStats`, and the per-level transition sequence becomes `transformSteps`. I also fix the class comment about combo chaining so it names the combo window table. Names that already fit stay as they are: `lifeCosts`, `transformCosts`, `thresholds` and `stats`. I could leave the fields alone and add comments at each use, but the misleading names would still show up at every call site and in the tests. Renaming at the source fixes all of that at once.

This has to be a pure rename, so I must not touch any index or bound while doing it. The upgrade checks are deliberately asymmetric. `upgradeWeapon` stops at `weaponLevel == weaponCosts.length`, so weapon level can reach the array length. `weaponCost()` clamps with `Math.min(..., length - 1)`. Life stops at `maxHealths.length - 1`, because `maxHealths` is indexed by the level itself, while `lifeCosts` is indexed by the current level. These bounds carry over verbatim. The same goes for the `[0]`, `[1]` and `[2]` columns of the monster stat rows, which look like health, some defence or damage reduction value, and attack. `[2]` is definitely what the damage switch reads, and the others I only infer. `animationCount = weaponLevel + 1` is unaffected.

The rename reaches beyond the hero. StatTable's declarations need the new names. LevelScene reads the projectile arrays and walks `transformSteps` during a transformation. It also scales the training health bar by `trainingDummyStats[0]` and probably reads the ranged and boss stats for its other bars. The monster classes that build special, ranged and boss enemies most likely index the same arrays and need a look too. Because the compiler rejects any stale reference, a full build is the check that nothing was missed.

The tests refer to these fields by name, so ActorsTest and BossesTest need the same substitutions. One example is the spending assertions built from `weaponCosts` and `lifeCosts`. Another is `maxHealths[1]` after a life upgrade. A third is the expected damage per attacker kind, which lists `specialStats[2]`, `rangedStats[2]`, `bossStats[2]` and `trainingDummyStats[2]`. The special and ranged monster health checks need the same substitution, as does setting energy to `energyTable[0][0]` before a transformation.

I don't need new tests, because behaviour does not change. The existing ones should pass unmodified except for the identifiers. They already pin the important facts: upgrades deduct the right table entry, maxing out reaches `weaponCosts.length` and `maxHealths.length - 1`, transforming spends `thresholds[0]` from a full `energyTable` entry, and each attacker kind deals its own table's attack value.